In the settings screen, the local variable holding the short-video auto-play switch is named `ss1`, which says nothing about what it controls. It should carry a descriptive name so the setup code reads clearly and is easier to maintain alongside the other settings controls.

In `SettingActivity`, the short-video switch is looked up by `R.id.short_video_switch_view` and stored in a local called `ss1`. It then gets its initial state from `MobileCampaignCacheManager.isAutoPlayEnabled(true)`, and a `SlideListener` is attached that writes the new state back through `setAutoPlayEnabled(open)`. The behaviour is fine. The problem is the name: `ss1` hints at a numbered series of switches and hides which setting it drives. I'm naming it `shortVideoSwitch` to match the view id.

This is a pure rename of a local variable inside one method. The lookup, the initial state and the listener stay exactly as they are. Because the variable is local, nothing outside the method can refer to it. I'll still check that no later code in the same method uses `ss1`, and that the new name doesn't collide with another local. No behaviour changes, so there is no new behaviour for a test to cover.